The two endpoint getters for the customer order management service, HTTPS and HTTP, are cluttered with casts that do nothing. The transport info is cast to its HTTP type right after an instanceof check, only to be passed as a plain property value. The cached stub is cast to the port type it is returned as. These casts trigger redundant-cast warnings and make the methods harder to read. I want them cleaned up with no change in behaviour.

Both getters attach the transport info to the cached stub when it is non-null and an instance of weblogic's HttpTransportInfo. They cast it to that type and pass it to _setProperty under "weblogic.wsee.connection.transportinfo". Then they return the stub, cast to it.zentera.gnp.ws.dbss.customerordermgmt.CustomerOrderMgmtPortType. _setProperty on javax.xml.rpc.Stub takes an Object value, so the inner cast has no effect. It only narrows the static type, and the value stored is the same reference either way. The return cast is probably just as empty. The fields customerOrderMgmtHttpsEndpoint and customerOrderMgmtHttpEndpoint are likely already declared as the port type. I still need to check those declarations before dropping it, because a field of a wider type would stop compiling.

I keep the instanceof guard and the cast of the stub to javax.xml.rpc.Stub. The guard is what keeps non-HTTP transport info from being attached, as the existing comment says. The Stub cast is needed to reach _setProperty. The `transportInfo != null` part is technically covered by instanceof. I leave it alone to keep this strictly a cast cleanup. Both methods change the same way, and the username/password overloads that route through them need nothing. A test should pin down three things. With HTTP transport info, the stub's property holds that same instance. With null or non-HTTP info, the property is not set. Repeated calls should return the same cached stub instance.